The Javadoc and comments in CommandLineOptions still refer to ApplicationException. The methods actually declare and throw AppError. Anyone reading the docs is pointed at an exception type the code does not use. The documentation should name the exception the methods really throw, so it matches their signatures and the rest of the codebase.

CommandLineOptions has several javadoc blocks with "@throws ApplicationException": the private constructor, hasBatchOption, getBatchFile, hasPeriodOption and getPeriod. Each of those methods declares "throws AppError". The parse step wraps ParseException in a new AppError, yet its inline comment says failures are "reported as an ApplicationException". The docs have drifted from the code. That misleads readers and probably makes javadoc point at a type that may not exist. The fix is to update the documentation to say AppError, not to change the signatures. The code already throws AppError consistently, and renaming the thrown type back would be a much larger and pointless change.

The same stale wording probably shows up elsewhere. PerformanceMonitor, Configuration, XmlDom and BatchProcessing carry ApplicationException or AppException in their @throws tags and comments. I'll correct those too. That includes Configuration's @return text naming XmlDocument when the method returns XmlDom, and BatchProcessing's comment crediting "CommandLine" rather than CommandLineOptions. This is comment-only work, so behaviour doesn't change and there is no runtime test to add. A grep for the old names afterwards is the useful check.